The theme color enums (text, stroke, background, component, icon and feedback badge colors) are tied to internal Compose runtime details and to private color and enum-list types. `provide` only works when the composer is the concrete runtime class, and it calls members with unclear names on it. The colors should resolve through the public Compose runtime and graphics APIs instead. The resolved long values, the group keys and the entry order should stay the same.

Today `provide` in `TextColor` casts the incoming `Composer` to `ComposerImpl`, so any other implementation throws there. It opens a group with `b0(1584941444)`, invokes the stored `Function2` with flags 0, and reads `.value` off a `graphics.ColorValue`. It then closes with `q(false)`, and that call is skipped if the provider throws. `$ENTRIES` is built by wrapping `values()` in `EnumEntriesList`. What `b0` and `q(false)` mean is unclear from their names, and the dependency on the concrete class and a private color wrapper is the problem. I will use `startReplaceGroup` and `endReplaceGroup` on the plain `Composer` and keep each key. I will type the providers as `androidx.compose.ui.graphics.Color` and build the entries with `EnumEntriesKt.enumEntries(values())`.

From Java, the `Color` comes back from `invoke` as an object, so I need a small helper in `ComposeBridges` to turn it into the packed long. Casting to a wrapper field would leak the internal layout again. The ordering stays as it is: the end call runs only after the value is read, so a throwing provider still leaves the group open. The other enums in the package get the same edit with their own keys. Comments that still say the composer must be a `ComposerImpl`, or that name `b0` and `q(false)`, need updating. A test should check that `provide` returns the provider's color long and that it starts and ends a replace group with the same key. It should also check that the entries follow declaration order.